The permission screen's view-model factory is wired to unrelated types. It takes a StartIconHelper and a ContentFeedRemoteSource and builds a ChallengeTouchListener. It should take the permission requirement, the shared permission view model and the analytics tracker, and build the permission view model that PermissionFragment expects.

Right now PermissionViewModelFactory stores an owner typed as StartIconHelper and a handle typed as ContentFeedRemoteSource. Its create returns a ChallengeTouchListener cast to T. None of this matches what PermissionFragment passes in: the requirement from the SystemPermission args, sharedViewModel, and an AnalyticsTracker from factoryProvider.dependencies. It also doesn't match PermissionViewModel's constructor, which takes a PermissionRequirement, a SharedPermissionViewModel and an AnalyticsTracker. Elsewhere, PermissionViewModel is being made public and the old shared class is renamed to SharedPermissionViewModel, so the Java factory can now name both types directly.

I'll retype owner and handle and have create build a PermissionViewModel. The field names owner, handle and dependencies stay as they are, because the fragment reads dependencies by that name. create still casts without checking modelClass. A test should confirm that the factory yields a PermissionViewModel whose requiredFor, sharedViewModel and legoTracking match the inputs. It should also confirm that allowPermission sets sharedViewModel.granted.